The news detail screen is wired to pieces that no longer fit the rest of the app. When a reader picks a new font size in the typeface dialog, the result is handed to an unclear callback inside an ad library instead of the app, so the open article pages are never told to update their text size. The screen also still depends on an old toolbar menu type, an old VIP check and an ad swipe helper it never uses. The screen should build against the current menu, user and event-bus code, and a font change should reach the content pages at once.

Right now `setupViews` registers a fragment result listener for "typeface_font_request_key", but the listener it passes is `com.applovin.exoplayer2.m.p_2(this)`. What that object does is unclear, and nothing in this activity connects it to our own font handling. The dialog stores the chosen gear itself, so all the activity has to do on that result is tell the pages to read it again. `NewsLinkActivity` already signals this by posting a `NewsFontChangeEvent` through `EventBusHolder.instanceOrNull()?.getEmitter(false)`. I will post the same event from a plain lambda, so both screens use one signal and the content pages need no change.

I also considered calling into the page's font setter directly. `NewsLinkActivity.setFontGear` becomes public so it can be reached from outside, but this activity does not hold that object, and the event is already what the pages listen for. One difference: `setFontGear` posts only when the gear actually changes, while the dialog result fires on every confirm. So a confirm with an unchanged gear makes the pages re-read the same value. That looks harmless, but I should check that listeners do nothing heavier than re-apply text size. The null-safe chain matters too: if the bus holder is not set up yet, the result has to be dropped quietly, not crash.

The toolbar menu moves from `MenuPop` and `NewsMenuHelper.createMenu` to `ToolbarMenuPop` and `showNewsMenu`, with the click handler `MenuActionHandler`. The old code built the menu and then called `show` only if `!isFinishing && !isDestroyed`. With the combined call, that guard must live inside the helper. The comment promising the menu is shown only while the activity is alive stays, so I need to confirm the helper really does that check. `updateFavorState(isAdEnabled)` still runs on the returned popup after it is shown, so the favor icon has to refresh on a popup that is already visible.

`MenuActionHandler` now reads `activity.isAdEnabled` as a property and calls `activity.startSplashWithAction(58)` and `(59)` on the instance. This activity therefore has to expose `startSplashWithAction` as an instance member taking just the action code. That is part of the wider set of files changing, and I still need to check it lines up. The unused lazy `adProvider` and its `AdSwipeProvider` import go away, since nothing reads them.

The top banner gate changes from `VipManager.isVip()` to `UserCenter.isVip`. The logic stays the same: no banner for VIP users or while the keyguard is locked, and `renderView` then stays null. I should make sure `UserCenter.isVip` reports the same state at the moment the banner is built, not a value cached before login finishes. In `onBackPressed`, the dispatcher call `b()` becomes `hasEnabledCallbacks()`. That is only a query, and its result is thrown away. The comment there says the dispatcher call runs before default back handling, so whether registered back callbacks should actually be dispatched at that point still needs a look. `finishToHome()` and `super.onBackPressed()` keep their order.

A test should pin down four things. Confirming the typeface dialog posts exactly one `NewsFontChangeEvent`, and nothing fails when the bus holder returns null. Tapping the main menu shows the popup with the current favor state, and shows nothing once the activity is finishing. Menu actions 1 and 4 start the splash with codes 58 and 59. VIP users get no top banner request.